When an image import is cancelled, or one image fails to decode or build, the pages already built in that run must have their original, mixed and cropped files deleted. Today the same cleanup loop is copied four times in DocBuilder and twice in DocViewPresenter. Every copy has to stay identical, and a file type added to pages later would have to be remembered in six places. I want one shared way to discard built-but-unattached pages, used by all these abort paths. The behaviour should stay the same: the same files are deleted, and the document and callbacks are unchanged.

In DocBuilder there are two import loops over image paths. Each checks `buildDocFromListImagePathCallback.isCancelled()` before every image and treats a null page as a failure of the whole import. On both exits it walks the pages built so far. For each page it calls `LocalStorageDocManager.get().deleteFile` on the original and mixed image paths, and on the cropped image path when `getCroppedImage()` is non-null. Then it posts a callback to `MAIN_THREAD`. DocViewPresenter repeats the same block on its cancel and failure branches. None of these pages has been added to a document yet, so deleting their files is pure cleanup. The problem is only duplication: six copies of logic that defines what files a built page owns.

The natural home for this is PageDocBuilder. It is what creates these pages through `buildPage`, so it knows which files a page produces. I'll add a public method there that takes a `List<Page>` and deletes those files. Each call site then becomes a single call, with the same condition as before for the cropped file. I considered a private helper in DocBuilder, but DocViewPresenter needs the same thing. A static utility elsewhere would split the knowledge of page files away from the code that writes them.

The edge cases carry over unchanged. An empty list deletes nothing, which happens when the first image is cancelled or fails. A page without a cropped image skips only that deletion. The method must not touch the page that just failed, because it is null and never joins the list. I'm not changing the order of operations: the deletion still runs on the worker thread before the main-thread post, and the posted callbacks and the early exit stay as they are. DocViewPresenter's two branches change the same way, and it probably already imports PageDocBuilder, but that needs checking.

A test should build a few pages, with and without a cropped image, and pass them to the new method. It should then assert that exactly their original, mixed and cropped files are gone. It should also cancel mid-import and check that the built pages' files are removed and the document is untouched.